The coroutine state machine in ScrollCaptureBlock refers to its helpers through short, unclear names such as q.n1_2, a2.f_2, g9.i0_2, g9.j0_2, g9.p_2, g9.u_2, n.g0_2, n.a_2, q.j_2, v0.q_2 and androidx.lifecycle.g0_2. The casts and constructor calls say nothing about what each helper is, which makes every state hard to read or change. Each helper should be referenced by a name that says what it does, with nothing about the block's behaviour changing, so the scroll-capture, sharing, animation, bring-into-view, gesture and session branches can be reviewed and maintained.

ScrollCaptureBlock is one SuspendLambda that switches on a state value and runs a different coroutine body for each case. Several branches depend on a helper with an unclear name. State 1 casts its receiver to a2.f_2 and calls a static requestImage on it with an IntRect built from the Rect. The sharing branch builds g9.i0_2, g9.j0_2 and g9.p_2 and passes g9.u_2 to first on the subscription count. The animation branch loops over n.a_2 frames and waits on n.g0_2. State 8 casts to q.j_2 to reach bringIntoViewRequests. The gesture branch builds n1_2. The final branch stores v0.q_2 sessions in an AtomicReference. One branch passes androidx.lifecycle.g0_2 to withContext on Dispatchers.Main.immediate. None of these names says what the object is. That is the whole problem: the logic is fine, but a reader has to trace each class to learn what a cast or call means.

I can see what each helper does from how it is used. The state 1 target is Compose's scroll-capture callback, whose image request is private in the library. The sharing branch follows kotlinx-coroutines' launchSharing. It uses a StartedWhileSubscribed command transform, a dropWhile that skips commands until START, a mapLatest transform, and first { it > 0 } on the subscription count. The animation branch follows InfiniteTransition, which waits for a positive duration scale. State 8 reaches ContentInViewNode's private fields. The last branch is Compose's SessionMutex session: a job plus a value. So I am giving each one a real type with a descriptive name: ComposeScrollCaptureCallback, WhileSubscribedTransform, NotStartCommand, MapLatestTransform, PositiveCountPredicate, PositiveScalePredicate, InfiniteTransitionFrame, ContentInViewState, TapAndPressLoop, MutexSession and RepeatOnLifecycleBlock. I am grouping them by area under app.core, app.flow, app.anim, app.scroll and app.gesture.

I could instead keep the old classes and add comments, or use import aliases. Comments drift away from the code, and an alias still leaves the odd class names across the project. Other files already have the same kind of rename in progress, for example the progress provider in UpdateDialogContent and the restart scope in PremiumScreenKt. Real named types also let each one document in its own header which state uses it and why.

The main risk is a quiet change in behaviour. Each new type has to keep the constructor shape the block relies on. NotStartCommand takes arity, completion and a kind, matching the (2, null, 0) call. PositiveCountPredicate and PositiveScalePredicate take arity and completion. MapLatestTransform and WhileSubscribedTransform take one captured value and a completion. MutexSession takes the scope's job and the value produced by invoking firstArg on the scope. The three predicates answer directly in invoke, so they never suspend, and invokeSuspend should be unreachable. The two library transforms are only built and handed on, and their invoke throws if it is ever called. I have to confirm that the state 5 path really never runs them directly. The casts in state 8 and the final branch must match the runtime types the block is given. Otherwise the resume paths at labels 1 and 2, which re-cast the receiver to MutexSession, would fail.

The remaining helpers also need their classes defined or renamed under the new names, and every other caller of the old names has to move over. TapAndPressLoop, InfiniteTransitionFrame and RepeatOnLifecycleBlock probably follow the same pattern, but I still need to check them.

Tests should pin down the behaviour of the predicates: a count of 0 is rejected and 1 accepted, a scale of 0f is rejected and a positive one accepted, and START is the only command that passes. They should also check that a MutexSession keeps its job and value, and that cancelling the previous session before starting the next still works. A scroll-capture request should still reach requestImage with the converted bounds.